The installer runtime has to run on an older Java that lacks the java.nio.file package, but copying a bundled JRE's folder tree, writing the Unix launcher script with its mode, and listing zip entries still depend on it or on newer language features. The tree copy must still produce a working JRE: nested folders, file contents, executable bits and modification times have to carry over, and a missing source folder must still fail clearly.

Today copyDirectory walks the source with Files.walk, creates each folder and copies each file with COPY_ATTRIBUTES and REPLACE_EXISTING. None of that exists on the target runtime, so I am rewriting it with java.io.File. I'll recurse through File.list, create the target with mkdirs, and copy contents through ZeroGUtil.copyStream, which the launcher writer will also use. When list returns null, meaning the source is missing or is not a folder, I'll throw FileNotFoundException with the source path. The NIO walk would have failed for a missing source too, with its own exception type.

COPY_ATTRIBUTES has no java.io equivalent, so I'll keep only what a JRE needs. That is the executable flag, set for all users (ownerOnly false) from canExecute, plus the last-modified time. Other permission bits are not carried over. A non-executable source also clears the execute bit on the copy. Unlike Files.walk, which does not follow links by default, isDirectory follows symlinks. A linked folder will therefore be copied as real contents, and a link loop would probably recurse endlessly. I should check whether the bundled JRE contains any such links. FileOutputStream truncates an existing target, so overwriting still works.

In the same pass, ZeroGUnixScriptWriter will write through a FileOutputStream and call /bin/chmod via ZeroGUtil.runProcess instead of mapping octal bits to POSIX permissions. What that method's boolean and prefix arguments mean still needs a look. ZeroGZipFile.entries goes back to a raw Enumeration, so its callers need casts. A test should copy a nested tree and check contents, that executable files stay executable and others do not become so, that modification times match, that existing targets are overwritten, and that a missing source throws FileNotFoundException.